The class holding a server news entry (title, date, text) is called Card2, which says nothing about what it is and suggests a playing card. Anyone reading the news code in the match screen, tournament or server connection gets misled. The type should be named for what it holds.

Today MatchScreen passes ArrayList<Card2> around in setMapData and getItemList and hands it to the session's setGroups/getGroups. The class comment already says it is "a news item sent by the server: title, date and text", and NewsTab iterates it to build title labels. So the name is the only problem, and a rename to NewsItem fixes it. I am keeping the parameter and method names (groups, getItemList, setMapData) as they are to keep this to a pure type rename, even though they are probably also misleading. That cleanup can come separately.

Every reference has to move together or the build breaks. That means the class and its constructor, the imports and generics here, Tournament's field and accessors, NewsTab's loop, and ServerConnection's parseNewsList and news handler. There is no behaviour change and no serialization by class name that I know of, though that is worth a quick check. A compile plus the existing news-parsing path is the real test. Parsed entries should still show up in the list.